The list of shipments on the Clone page shows bare cards with only a Clone button, so a shipper cannot tell which shipment each card belongs to. It also stops at the first page of results, so older shipments can never be cloned. Each card should show the shipment's reference and its details, such as equipment, next to a clearly labelled "Clone shipment" action. Scrolling to the end of the list should load and show the next page. The same card look is wanted on the Save as Template list, so both pages behave alike.

Today `CloneShipmentCards` renders a `LazyColumn` with `itemsIndexed` over `vm.clonePageState.cardData`. Each item is a clickable `Card` that opens the details, and inside it is one `TextButton` labelled "Clone". No reference id or shipment data is drawn, and nothing asks the view model for more results when the user nears the end. So the list is both uninformative and capped at whatever the first fetch returns. `SaveAsTemplateShipmentCards` has a near copy of that card, adds a reference line, and hides non-matching entries inline while keeping their slots. I plan to move the card body into per-item composables, `CloneShipmentCardItem` and `SaveAsTemplateShipmentCardItem`. They take the whole list plus an index, which lets the item know when it is the last one shown and trigger the next-page request. That is simpler than a separate scroll-state observer on each list. It also keeps the search filter and the paging rule in one place per page. The trailing 8dp gap and the footer stay where they are.

The edge cases matter. On the template page a filtered-out entry still occupies a slot, so "last card shown" must mean the last visible match, not simply the last index. The request also must not fire on every recomposition once the end is reached. An empty list should not loop on requests. All of this still needs a careful look in the view model's paging state.

For tests, the existing clone flow taps "Clone" twice: once in the create menu and once on the card. With richer cards that text is probably ambiguous, so the card action becomes "Clone shipment" and the test taps that. A new test seeds 20 extra shipments on top of the existing data. It checks that the first card shows "Shipment: REF-2000" and "EQUIPMENT\nDry Van". It then uses `ScrollToIndex` to reach index 20, past the first 20 cards, and waits for "Shipment: REF-2020", proving the next page loaded. Finally it idles the main looper a few frames so pending Compose work settles before teardown.